When an accident event and a GPS status change reach the main screen's view model at nearly the same time, one of the two updates is lost. The cancel button can appear while the GPS button stays hidden, or the reverse. Rapid countdown updates can also overwrite each other. Each incoming event should build on the state left by the event before it, so that the screen always reflects every event it has received. This matters because the cancel button and the GPS prompt are exactly what a rider needs to see after a possible crash.

Right now every handler in MainViewModel reads `_uiState.value`, copies it with the field it cares about changed, and hands the result to `postValue`. That applies to the AccidentDetected, AccidentUpdate and AccidentFinished branches, both GPS branches, and the cancel path that hides only the button. `postValue` does not change `value` straight away. It schedules the write on the main looper. So if two events arrive before that scheduled write lands, both read the same old state and the later post replaces the earlier one. The comments already admit this ("the last post wins"). With an AccidentDetected followed quickly by a GpsDisabled, the second copy is built from a base where the cancel button is still hidden, and the button update disappears.

The collectors are launched in init. As the new comment will state, they run on the main thread. I still need to confirm that the scope they use dispatches to Main. If it does, there is no reason to post at all. `setValue` writes synchronously, so the next event's read of `value` already sees the previous result. That removes the lost-update problem without adding anything. I prefer this over keeping `postValue` and tracking a separate local copy of the state, or serialising the events some other way. Those would be extra machinery built around a hop that does nothing useful here. The cancel function also switches to `setValue`. It is probably called from a click handler on the main thread, but I need to check every caller. `setValue` throws when it is called off the main thread, where `postValue` would silently work.

The null case stays the same. Until the initial state is assigned, `value` is null, so `copy()` yields null and the handlers would set null instead of posting it. I only reword the comment about this. The cancel path still leaves `countdownText` alone until AccidentFinished clears it.

A test should post AccidentDetected and GpsDisabled back to back, let the main looper go idle, and then assert that both the cancel button and the GPS FAB are visible. That is exactly the combination the old code could drop.